When bills are audited, they are sorted by the level of their entity member: descending for forward updates, ascending otherwise. Bills that have no organization, or whose organization has no matching member, currently compare as equal to every other bill. The sort order then becomes unpredictable and may even fail. Such bills should instead go in a fixed place: after all bills that have a member, with bills lacking an organization last.

In loadBillInfoSort the comparator returns 0 whenever either bill's eborgid.id is null or either member lookup through modelCacheHelper returns null. That breaks transitivity. Take a bill with no member, A, and two bills with members at different levels, B and C. A equals B and A equals C, yet B and C are not equal. That violates the Comparator contract. List.sort may then produce an arbitrary order, or throw "Comparison method violates its general contract". The old comment assumed stability would save it, but stability only helps when the relation is consistent. Sorting writes through to the original array, so the bad order carries into the caller.

I want a total order instead. When either org is null, I return Boolean.compare on the two null checks. When either member is null, I do the same with the two member checks. Since false sorts before true, bills with members come first, in level order. Bills with an org but no member follow. Bills with no org come last. Two bills missing the same thing still compare as 0 and keep their input order. Null placement is the same whether forwardFlag is set or not. Tests should mix all three kinds of bill in both directions, check the grouping and the level order, and use a list large enough that a contract violation would make the sort throw.